For a subscription payment date that is already in the past, the "ago" label shows a wrong duration, probably zero or negative, because the elapsed time is measured from today toward the payment date. Past payments should show a correct positive duration.

In SubscriptionMappers there are two branches. The "left" branch counts from today to paymentDate with oj.i_2.f, which is correct when the payment is still ahead. The "ago" branch copies that call with the same argument order, today then paymentDate. When the payment is in the past, that difference comes out probably negative or zero. It is then passed to le.c_2.w0, and it can never exceed 365, so the year formatting through x0 with oj.e_2.c never fires either.

The fix is to swap the arguments in the else branch so it counts from paymentDate to today. I do this in both the dateUnit call and the oj.e_2.c call, since both feed the same label. I would rather swap the arguments than wrap the value in an absolute value: the helper's sign behaviour isn't obvious, and swapping keeps the two branches symmetric. A test should check a past date a few units back and one more than 365 units back, to pin both the plain output and the year output under "ago".